There is no test that hearts a product on its own page, reached from a product list, and then checks that the drawer's Wishlist row on the main menu counts it. Item 2 asks for that count to stay right. The test needs to open the drawer from the toolbar and to find list rows, just as the wishlist tests already do.

In WishlistTest, the private static drawerButton finds the drawer toggle by walking the children of the R.id.toolbar Toolbar and returning the first ImageButton. The private row(View, String) climbs from the view holding a title until its parent is a RecyclerView. The new drawer test extends BrowseSteps and needs both helpers. Both are locked inside WishlistTest, so any other test would have to copy them. Copying the toolbar walk into a second place would let the two copies drift apart.

drawerButton moves up into WithServerStandIn as a protected static method, since every server-backed test already extends that class. WishlistTest then keeps working with no edits to its callers, and it drops its ImageButton and Toolbar imports. I make row(View, String) package-visible instead of moving it, because it belongs with the wishlist rows and a test in the same package can reach it there. drawerButton still returns null when the toolbar has no ImageButton. The new test should check that the Wishlist row reads 1 after one product page heart and 2 after a second.